Coming back to a banner screen with Back, after another screen has been put over it, leaves it broken. The first banner's slide indicator no longer matches its slides. Banner 4's grid repeats its items, its header slider comes back empty, its tab strip is not set up again, and tab pages from the old view stay behind. A banner screen that returns from the back stack should look and behave exactly as it did when first opened: each slide, grid item, footer entry and tab page appears once and still works.

When a banner fragment sits on the back stack, its instance survives but its view is destroyed. On Back the view is rebuilt and the load task runs again on the same instance. Several parts assume this happens only once. The first banner keeps adding to bannerModels and sliderViews. LoadBanner4Task appends to the fragment's lists, so the grid grows on each return. Banner 4's header bind empties bannerRecyclerViewHeaderSlider after use, so a fresh header holder has nothing to show. It also sets up tabs only while getSlidingTabLayout() is null and creates the tab adapter only once. That adapter sits on getFragmentManager(), so its pages outlive the view in the activity's manager.

The fixes go in those fragments. The first banner and LoadBanner4Task clear their lists before refilling them. The banner 4 header bind rebuilds slides from the kept list after removeAllSliders(). Tabs and the adapter are wired whenever the pager belongs to a new header view, and the adapter uses getChildFragmentManager(). A tidier option is to let the child manager restore the pages on return. That fails here because the pager only exists once the load finishes and the header is bound, so restored pages would have no container. So onDestroyView removes the child pages, and the new view creates fresh ones. Banner 2 also gets an isAdded() guard in onPostExecute, because leaving before the load ends now happens more easily.

For the test I need a reliable way to cause the view rebuild. My comeBack helper replaces R.id.container with a plain Fragment on the back stack, settles, presses Back and settles again. On the launched screen, one return should still leave four indicator children. For banner 4, I scroll the grid to position 7 before leaving, so the header and footer holders have been bound in the old view.

After returning, the test checks that the grid has 8 items. Tapping the first footer entry should give the first footer product's description. The indicator count should equal BannerService.getBannerProduct3Slider().size(). The tab strip should have 3 tabs, and the first page's list should hold 7 items. Finally, I count Banner4HeaderViewPagerFragment instances across both the activity's manager and the container fragment's child manager. Exactly three means no pages are left over from the previous view and none went to the wrong manager.